The team edit dialog on the labour team list screen takes its heading through an oddly named setter, not the usual dialog `setTitle` call. A caller who writes `setTitle`, as on any Dialog, probably doesn't get the heading they expect. Both the "新增班组" and "修改班组" dialogs should set their heading through a plain `setTitle` call.

Right now `TeamEditDialog` stores its heading in `titleText` through `setTitleText(String)`. `LaborTeamListActivity` calls it in two places: the "新增班组" branch of the list dialog and `updateLabourTeam` for "修改班组". Because the dialog extends `Dialog`, a `setTitle` call already compiles. It reaches the platform method rather than setting `titleText`, which is probably why the naming trips people up. I'm renaming the setter to `setTitle(String)` instead of adding a second alias, so there is only one way to set the heading.

The new method overloads the inherited `setTitle(CharSequence)` and `setTitle(int)`. A String argument resolves to the String version as the most specific match, so both call sites pick it up. A CharSequence or resource id would still reach the framework method and leave `titleText` unset. I still need to search the project for any other `setTitleText` callers. A test should open both the add and edit dialogs and check the heading text shown.